The profile language-switching test does not follow the app as a user would. After the first toggle it checks the Hindi activity, but the next toggle clicks a view that belongs to the original activity, which is already finishing. So it never shows that switching works from a freshly recreated screen. It also does not check that the settings entry is translated. I want the test to follow each recreated activity, switch Hindi → English → Hindi through both toggle entry points, and check the translated labels. That way a regression in the restart-on-language-change flow gets caught.

Right now the test taps the profile tab and clicks the `language_toggle` inside `language_menu`. It asserts the language is "hi", checks that `main` is finishing, and picks up the next `MainActivity` as `hindi` to check the translated bottom navigation title and toggle text. Then it reuses the old `profile` view from `main` to click the toggle inside `language_screen` and asserts "en" on `main`. That second click goes to a view of an activity that has already been torn down, so the assertion only shows that a stale listener still writes the preference. It does not show that a user on the recreated screen can switch back. Further down, the same test already switches to "hi" through the toggle in the fragment hosted in `com.razorpay.R.id.content`, and nothing checks what happens after that.

I'll drop the early block and carry the flow on from that later Hindi switch. After asserting "hi" I check that `main` is finishing, take `hindi` from `BackendRule.next`, settle the backend, and check the profile title. I then reassign `profile` to the hindi fragment's view and check both the toggle text and the `open_settings` label in Hindi. From there I toggle through `language_menu` to get "en" and follow the new `english` activity. On that activity's profile I use the `language_screen` toggle to get back to "hi", and assert that `english` is finishing too.

Each click has to target the view of the current activity, and each step needs `backend.settle()` and a fresh tab tap. That keeps the checks from passing on leftover state. The test should pin down four things: the stored language after every toggle, the finishing state that triggers recreation, the localized strings on the recreated screen, and that both toggle entry points work. Only the test changes.